The task edit screen's pager controls have names that say nothing about what they do. The three buttons that switch pages are called save, cancel and delete. Their tabs are header, footer and bottom layouts. The labels and dividers carry unrelated names like subtitle, hint and separator. The button that opens the tag panel is called "clear". This misleads anyone reading the binding or its tests. Every name should say which page it belongs to and what it is: a tab, button, label or indicator. The tests should check behaviour under those names, and that behaviour should not change.

Right now the screen test reaches into the binding by string name through its view(...), visibility(...) and click(...) helpers. The names it uses match the fields: saveButton, cancelButton, deleteButton, subtitleText, hintText, bottomText, separatorView, hintDivider, bottomDivider, headerLayout, footerLayout, bottomLayout and clearButton. The tests make clear what these really are. After showPage(2), deleteButton is disabled, bottomText is at full alpha, subtitleText is at 0.3, and separatorView is GONE. Clicking bottomLayout drives the view model's count to 2, headerLayout to 0, and footerLayout to 1. So these views form a three-page selector, and nothing about them saves, cancels or deletes. Clicking clearButton sets panelOpen to true, so it opens a panel rather than clearing anything.

The need is readability. These names point a reader at the wrong idea every time they look at the binding. I want one scheme indexed by page. The LinearLayout tabs become firstPageTab, secondPageTab and thirdPageTab. The buttons become firstPageButton through thirdPageButton. The TextView labels become firstPageLabel through thirdPageLabel. The divider Views become firstPageIndicator through thirdPageIndicator. clearButton becomes tagButton. In the binding, the click listener fields get names that follow the view they serve, such as onFirstPageTabClick and onThirdPageTabClick. Grouping by page index also lets eachPageDisablesItsOwnButtonOnly read cleanly: its three parallel arrays of buttons, labels and dividers line up by position.

I considered keeping the old identifiers and adding comments, but that leaves the trap in place for every call site. I also considered naming the views by their content instead of by page. The page index is the one thing these views share, and the tests already iterate over them by index, so index-based names fit best. This is a pure rename. No assertion value, page number, alpha or visibility expectation changes.

The risky part is that the test looks views up by string. The helpers probably resolve those strings against binding field names at runtime. A name I forget to update will not fail to compile. It will fail, or worse throw from reflection, only when that test runs. So I need to update every literal. That means the showPage(2) state check, everyClickReachesTheViewModel, the two clearButton clicks in the panel test, the page-restore assertions on cancelButton and deleteButton, the array in eachPageDisablesItsOwnButtonOnly, the bottomLayout visibility check, and the loop in withoutAViewModelClicksDoNothing. I have to leave names that are not part of this scheme alone: divider, closeButton, moreButton, timeFrame, footerFrame, startText, the optionFrame views, alarmFrame and repeatFrame. The name "divider" sits close to the renamed indicators, so I need to keep it unchanged on purpose.

Beyond this file, the binding's fields and listeners are being renamed together. The layout resource IDs and any code that references the old IDs probably need the same update, and I should check them before calling this done.

The tests themselves are the spec. After the rename they should still pin down several things. Each page disables only its own button, dims the other labels to 0.3, and shows only its own indicator. Each tab and button click moves the count to the matching page index. tagButton opens the panel, and timeFrame or footerFrame closes it. With no view model, clicking firstPageTab and the other listed views does nothing. If all of these pass unchanged apart from the names, the rename kept behaviour intact.